Comments in LoginActivity and BindMobileActivity describe the bind-success close event as "type 10". The code posts PayEvent.CLOSE_ACTIVITY, so the comments point readers at a magic number. They should name the constant so the event link is easy to find and stays correct if the value changes.

BindMobileActivity.onBindSuccess posts new PayEvent(PayEvent.CLOSE_ACTIVITY) on RxBus, and LoginActivity.onPayEvent switches on payEvent.type to finish itself. Three comments describe this link as "type 10": two in LoginActivity (the registration Javadoc and the note in onPayEvent) and one in onBindSuccess. The code itself never uses the literal. Whether CLOSE_ACTIVITY really equals 10 still needs a check in PayEvent. Either way the comment is a second source of truth that can drift from the constant, and nobody can grep for it.

I'm replacing "Type 10" with CLOSE_ACTIVITY in all three comments so they match what is actually posted. I'm not touching code. The switch label in onPayEvent should also use the named constant, not a literal, and I'll confirm that while I'm there. Since only comments change, no behaviour changes and nothing new needs a test. The existing flow is that binding closes the login screen, and a test for it should keep passing.